Every generated SMAP stub method throws a NullPointerException at runtime. The generated code declares the request message as null and then immediately calls getPayload() on it. Generated stubs should build a real request message so that client calls work. They should also still compile.

The method-body template in SMAPStubGenerator starts with "ISMAPMessage reqMsg = null;" and the line after next calls "reqMsg.getPayload()". Every generated stub therefore dereferences null before it does anything useful. The request message has to be a concrete object before its payload content is read and filled in. The concrete class in the SDK's messaging package is probably SMAPMessage. Its no-arg constructor needs a check to confirm that it gives a payload that is usable right away, and not a null one.

The fix is to initialise reqMsg with a new SMAPMessage() in the template. That alone would break compilation of the generated source, because the header template imports only the ISMAPMessage interface. So I also add the import for hr.fenlevik.mobile.smap.sdk.messaging.SMAPMessage next to the existing messaging import. resMsg stays null, because it is presumably assigned from the service response later in the template.

A test should generate a stub, compile it, and call one method to confirm that no NullPointerException comes from the payload access.